On the team leader's training programme list, ticks on plans do not reliably survive a reload. If I untick a plan and then pull the list down to refresh it, the plan can come back ticked. If I tick a plan and then delete a different plan, the list reloads and my new tick can be lost. The list should always come back showing exactly the ticks I last set, and a deleted plan should still never come back as a selection. This matters because the ticked plans are what the team leader goes on to act on.

In `MainTrainingProgramTeamLeaderActivity`, the refresh listener's `onRefresh` clears `beanList` and notifies the adapter, because `showSuccessResult` appends each page to it. After a delete, `showDeleteSuccessResult` strips the deleted `ID` from `beanListCache` so it cannot return as a selection. What neither path does is put the rows currently on screen into `beanListCache` before the reload. The ticks a user has just changed therefore live only in `beanList`. When the reload rebuilds the rows, it probably restores ticks from whatever the cache last held. A stale ticked copy of a row the user has since unticked wins, and a fresh tick that never reached the cache is dropped.

The fix I want is to add `beanList` into `beanListCache` at the start of both paths. In the refresh listener that happens just before the clear. In `showDeleteSuccessResult` it happens before the removal loop, so that the loop also sweeps out the deleted plan's entry that has just been copied in. The loop runs backwards and removes every entry matching `ID`, so a duplicate is removed as well. I still need to look at how the reload reads the cache back. Appending can leave several entries for one plan, and the newest state has to be the one that wins, unless these are the same bean objects and the tick lives on the bean itself. The other option would be to keep the cache in step on every checkbox click. Snapshotting at the two reload points is smaller, and it matches the comment already there about the cache.

The existing test already ticks two rows and checks that they are ticked. I will extend it. First it unticks the second row, pulls the list to refresh, and asserts that the second row is unticked. Then it ticks that row again and deletes the first row, so the later checks cover a tick that outlives the deletion of another plan.

Robolectric has no ready pull gesture, so the test needs a small helper. It idles the main looper, finds the list's position in the window, and sends a down event near the top. It follows with a few moves that step well downward, then an up event, all dispatched through the root view so the refresh layout sees them. After that it idles again. The test then waits with `swipeRows` until two rows are back before it checks the checkbox.